Several fields on the shared Manager singleton have names that say nothing about what they hold. The registration screens read the Facebook profile from `pendingJson` and the Google profile from `requestJson`. They send `unreadCount` as the KitchenID. They use `highlightText` as the "please wait" progress label. The payment screen has similar mismatches, such as `streetName` for a cash-box label. Anyone reading this code has to guess, and a wrong value could easily be sent without anyone noticing. I want these fields to have names that describe their contents, with app behaviour exactly unchanged.

Right now the registration activity prefills its form from two JSONObjects on `Manager`. If `pendingJson` has an "id", the activity takes first_name, last_name, id and, when present, email from it and sets the type to "Facebook". Otherwise, if `requestJson` has an "id", it does the same with type "Google". Each request body then puts `Manager.getInstance().unreadCount` under "KitchenID". The setpassword, register and updateinfo requests all show `highlightText` as their progress message, falling back to `R.string.please_wait` when it is empty. The code works, but nothing in these names connects them to what they carry. The OTP screen's comment has to explain that Facebook sign-in fills `pendingJson` and empties `requestJson`, and that Google sign-in does the reverse.

The cause is simply naming. `unreadCount` sounds like a badge counter, yet it is the kitchen identifier sent to every whitelabel endpoint. `highlightText` is really the localized "please wait" label. The payment screen's `questionText`, `streetName` and `titleText` are actually the "have cash box balance", "revert cash box amount" and "redeemed" labels. Misleading names on a global singleton are a real hazard, because any screen can read or overwrite them.

I'll rename the fields in place on `Manager`. `pendingJson` becomes `facebookProfile`, `requestJson` becomes `googleProfile`, `unreadCount` becomes `kitchenId` and `highlightText` becomes `pleaseWaitLabel`. The payment labels become `haveCashBoxBalanceLabel`, `revertCashBoxAmountLabel` and `redeemedLabel`. I'll then update every reader and writer. The other option the code suggests is to add well-named fields or getters alongside the old ones. That would leave two names for one piece of state, and some callers would keep writing the old one. A straight rename gives one name per value and lets the compiler find every use.

Because this is a pure rename, the order of checks and calls in the prefill block has to stay identical. Facebook still takes priority over Google, and the email is still read only when the key exists. If last_name is missing, the first name is already set before the exception, and the social id and type stay empty, as the comment says. Whatever type `unreadCount` has now, `kitchenId` keeps it, so the "KitchenID" value in the JSON does not change. I'll update the comments that mention the old names, here and in the OTP screen, so they don't go stale.

Other places have to change with this. The older registration activity sends KitchenID and shows the progress label in the same way, and the OTP verify activity writes both profile objects and sends KitchenID on resend and verify. The single-meal payment screen uses the cash-box labels, and probably more screens read these fields too. I also need to look at where `Manager` fills these fields, probably from a labels or config response. I should check whether anything there persists or maps the fields by name, through serialization or reflection, because a rename could silently break that mapping.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should cover a few things. With a Facebook profile set and the Google one empty, the form prefills with type "Facebook". With the Google one only, it prefills with "Google". The register, setpassword and updateinfo payloads should carry the same KitchenID value as before. The progress dialog should show the configured label when it is set and `please_wait` when it is empty.